The settings screen refers to its layout, views, strings, dimension and dialog style by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can quietly bind the wrong view, show the wrong label or crash, and nothing in the code shows which resource each number means. Every resource lookup on this screen should go through its named reference. Behaviour should stay exactly as it is: the same titles, the same language options in the same order, and the same dialog.

Right now the settings activity uses bare integers everywhere it touches a resource. Both @BindView fields, setContentView, the section inset dimension, the twelve language labels, the language dialog title, the dialog's style passed to create, every list item caption and the top bar title are all literal numbers. The code compiles and happens to work only while the generated IDs line up with these numbers. Reading it, I can't tell which string becomes which row without looking up each value.

The underlying problem is that R values are build outputs, not stable constants. A single new string or layout anywhere in the project can renumber them. When that happens, a hardcoded ID points at a different resource of the same type, or at none at all. That fails late and confusingly: a mislabeled row, a ButterKnife binding that finds the wrong view or nothing, or a Resources$NotFoundException at runtime. Using R.id, R.layout, R.string, R.dimen and R.style moves all of that to compile time and makes the intent readable. The same pattern shows up in other screens and helpers, such as the update list, the detail top bar, the detail unit configurations and the app title constant. This should be one sweep across all of them rather than a fix to one file. I'll also keep this activity's normal flow: ButterKnife.bind still comes after setContentView, and context is still assigned before initSettingItems reads it.

I could wrap lookups in a helper or move the captions to constants. That doesn't address the cause and adds indirection. The names already exist in the resource files, so referencing them directly is the least surprising option. I won't touch the Chinese section titles "功能" and "隐私" here. They are literal strings rather than resource IDs, and changing how they're sourced is a separate decision.

The delicate part is mapping each number to the correct name. The language array is the riskiest. languageNames and locales are paired by index, so the labels must keep exactly their current order: auto, simplified Chinese, English, traditional Chinese, Hindi, Indonesian, Spanish, French, Arabic, Russian, Japanese, Korean. They have to line up with the Locale array and with the preselection loop. The numeric IDs for these labels are not in ascending order in the array, so I can't sort or reorder while renaming. The dialog style comes from the QMUI library (QMUI_Dialog_Checkable), not from app resources, so it has to resolve through the R class the module actually sees. For the topbar view ID, the other screens use the same name, which fits a shared top bar layout.

I also need to check that this file imports the app's R class. Another file in the set needs an explicit import of com.drarinex.musciextract.R, so this activity probably does too, unless it already lives in that package. Beyond the files in this sweep, I should search the rest of the project for remaining large integer literals passed to getString, getColor, findViewById, setIcon and similar calls, so no lookups are left on raw numbers.

For verification, the build compiling is the first gate, since any wrong or missing name now fails there. Beyond that, a UI test of the settings screen should check:
- every item caption and the top bar title match their named strings;
- the section inset is read from the setting_section_space dimension;
- in the language dialog, each label index still corresponds to its locale, so choosing an entry saves the matching Locale and the current locale is preselected.